In the camera screen, if I take a few pages on the multi-shot tab ("多张识别") and then switch back to single shot, the multi-shot finish button can stay visible. A single shot then carries the earlier multi-shot pages along with it. A single-shot result should hold only the one picture just taken, and the finish button should only appear in multi-shot mode once a page exists. Separately, when a photo fails to save during compression, nothing tells the user.

Right now the tab listener in CameraActicity only toggles imagesRL when the tab changes. finshBtn keeps whatever visibility it had, so after shooting in "多张识别" and moving to the single tab the button still shows. The single-shot save path also just appends the new imageBean to imageUrl. Whatever the multi-shot tab collected is still in that list, so the single result and the stored imgIds contain several pages.

I'll set finshBtn in both branches of the tab check. It is hidden on the single tab. On the multi tab it shows only when imageUrl already has something, so returning to multi with shots kept brings the button back. In the single-shot path I'll clear imageUrl right before adding the new bean. That single bean is what goes to the docs record and back as "imgsId". Clearing at save time rather than on tab switch means that going to single and back to multi without shooting keeps the pages.

I'll also fill the empty onError of the compression callback with a toast, "照片保存失败". A test should take two multi pages, switch to tab 0, check morePhotoFinsh is INVISIBLE, shoot once, and assert that the scan-edit screen gets type "单张识别", one image and one stored id.